The static create factory for ShowMultiPhotoDetailItemViewForAnimation_ accepts an AttributeSet but throws it away and builds the view with null. Any attributes a caller passes, such as styling or layout params, are silently lost. The factory should honour the attrs it is given.

Right now create(Context, AttributeSet) constructs a ShowMultiPhotoDetailItemViewForAnimation_ with the context and a literal null. It then calls onFinishInflate by hand so a view built in code gets its layout and bound fields right away. The Javadoc even says attrs is ignored. That makes the parameter misleading: a caller who builds the view programmatically with a real AttributeSet gets a view that acts as if it had none. The fix is to forward attrs to the constructor and update the Javadoc to say so.

I don't want to drop the parameter instead, because that would change the public signature and break callers. Passing null from a caller still works the same as before. The constructor should already handle a non-null AttributeSet, since that is how inflation from XML reaches it, but that is worth checking. A test should call create with a non-null AttributeSet and confirm the attributes reach the view. It should also confirm that create with null still works and still runs onFinishInflate.